Several presenters keep a private lazy alias of the inherited compositeDisposable. Each alias carries a comment explaining that it is the same container. This duplicates state for no benefit and makes readers wonder whether subscriptions and clearing go to different places. Subscriptions and clearing should use the inherited disposable directly.

HomePresenter declares a private `cd` that lazily returns `compositeDisposable`, and the sign-out subscription is added through `cd`. Since the lazy just hands back the same object, `cd` and `compositeDisposable` are one container. The comment above it even has to reassure readers that clearing in the base presenter also ends the sign-out subscription. MainFragmentPresenter and RegisterPresenter repeat the same pattern. RegisterPresenter even calls `cd.clear()` in onDetatch. The indirection adds nothing and invites doubt about which container gets cleared.

I'll delete the alias in all three presenters and refer to `compositeDisposable` directly. That covers the sign-out add in HomePresenter, the video upload add in MainFragmentPresenter, and the clear in RegisterPresenter's onDetatch. I prefer this to keeping the alias as a shorthand because the shorthand is exactly what needs explaining. Behaviour shouldn't change. I'll confirm the field is visible to subclasses under that name. A test could check that clearing the presenter's disposable after starting sign-out disposes that subscription.